The sample order string used by the tests is copied word for word into both LPFragmentActivityTest and SupportTest. When the order format changes, one copy can drift from the other without anyone noticing. Both test classes should rely on a single shared definition of the sample order.

LPFragmentActivityTest declares ORDER as a package-private static final string. It holds merchant number, goods, amount, date, period, callback and notify URLs, and serial number. SupportTest keeps its own private copy with identical text. SupportTest has to import LPFragmentActivityTest from cn.mirero.lianpay, so it probably sits in a different package. That means it cannot see a package-private field, so the simplest fix is to make ORDER public in LPFragmentActivityTest. SupportTest then assigns its private ORDER from LPFragmentActivityTest.ORDER and adds the import. I could move the constant into a separate fixture class, but that would be a new file for one string. Keeping it where it already lives is less churn.

Neither test's behaviour should change, because the string content stays the same. Both suites just need to pass as before. While I'm in the area I'll also fix the comment in LPFragmentActivity so it names parseParams rather than validate.